In the Avari elf entity class, a couple of methods store a value in a final local only to return it on the next line. This adds noise without changing behaviour. Tidy these so each method returns its value directly and reads more clearly, with behaviour unchanged.

In createMountToRide, the result of super.createMountToRide() is cast to LOTREntityHorse, stored in a final local named horse, and then returned. In func_70783_a, a final float f is set to 0.0f, the call this.field_70170_p.func_72807_a(i, k) is made, and f is returned. Both locals are redundant. I'll return the cast expression directly and return 0.0f as a literal after the world call. The method name func_70783_a and the call it makes are unclear to me, so I'm leaving them as they are.

The cast in createMountToRide stays, because the comment warns it throws ClassCastException if the parent returns any mount other than a horse. Removing the cast would change that, so I keep the existing comment. The call to func_72807_a must stay before the return, since it may have side effects. Other files are probably getting the same cleanup. A test should confirm that func_70783_a still returns 0.0f and that a non-horse mount still fails the cast.